The reminder test in the lock-and-reminders suite tries to prove the day-ahead sale reminder works by clearing all notifications, scheduling the reminder a day out, pushing the main looper clock forward 25 hours and waiting for a notification with the sale title. That waits on timing the test does not control, so it cannot reliably tell a broken schedule from a slow or unfired one. We want a check that stays deterministic and still pins down what matters: the sale reminder is scheduled under its name, waiting to run, a full day ahead.

Today the test first waits for the reminder that MainActivity schedules and checks its content intent carries SALE_FOR_USER. Then it cancels everything through NotificationManager and calls SaleRemindWorker.startScheduleSaleReminder with 86_400_000L and "NAME_SALE_24". It idles the main Looper for 25 hours and waits in Host.until for any notification, expecting the title_sale_for_user string as its title. The trouble is that a delayed worker's firing probably does not hang on the main looper's clock alone. WorkManager's own scheduling sits between the enqueue and the run. So the wait can miss the notification, or catch some other one, and a 25-hour jump in a shared test process may also set off work queued by the app.

Instead of driving time, I want to ask WorkManager what was scheduled. getWorkInfosForUniqueWork("NAME_SALE_24").get().single() asserts there is exactly one unique work under that name. Its state should be WorkInfo.State.ENQUEUED and its initialDelayMillis should be 86_400_000L. That pins the contract startScheduleSaleReminder owns: the name, and the day-ahead delay. I could have run the worker directly through a test driver, but that tests a different thing than the schedule, and the worker's notification content is probably better covered on its own. If the helper later uses a different unique-work policy and enqueues twice, single() will fail loudly, which I want.

The Looper and java.time.Duration imports go away, and WorkInfo and WorkManager come in. The cancelAll call is no longer needed, since this test no longer reads allNotifications after scheduling. The FCM part that follows still reads notification 96 and is left alone. This depends on Host.boot giving each test a fresh WorkManager. It clears the default instance and initializes a new one, so the query should not see work left by an earlier test. That fresh-state setup in Host still needs a look to be sure it holds.